The dispatch methods in AnalyticsManager forward each lifecycle event to every registered AnalyticsListener. But the listener callbacks carry names that do not match the events. Download started, download failed, page read start, page read end and content opened all go through overloads of trackIssueOpened. Download completed goes through trackPageView, and download canceled through trackIssueClosed. This makes the listener API hard to read and override, because it is unclear which overload handles which event. I want each listener callback named after the event it represents, with the same arguments and behaviour as today.

Right now each private dispatch method in AnalyticsManager loops over trackers.values() and calls a listener method whose name does not match the event. dispatchIssueDownloadStarted, dispatchPageReadStart, dispatchPageReadEnd, dispatchContentOpened and dispatchIssueDownloadFailed all call trackIssueOpened. Overload resolution on the parameter lists is the only thing that tells them apart: (issue), (issue, int, String), (issue, int), (issue, String, String, String) and (issue, String, String). dispatchIssueDownloadCompleted calls trackPageView, and dispatchIssueDownloadCanceled calls trackIssueClosed. This is fragile. A subclass that wants to react to a failed download has to override trackIssueOpened(PPIssue, String, String), and one wrong argument type quietly lands on a different event. The canceled and completed overloads even share a signature, and only the method name separates them.

The fix is a rename in AnalyticsListener to onIssueDownloadStarted, onIssueDownloadCompleted, onIssueDownloadCanceled, onIssueDownloadFailed, onPageReadStart, onPageReadEnd and onContentOpened. The dispatch methods here then call those names. Each body stays as it is, and each dispatch keeps passing the same arguments in the same order. I prefer distinct names to keeping the overloads and only adding comments, because a distinct name makes the compiler catch a mismatch instead of resolving to a neighbouring overload. I also prefer doing it in one step over adding new names and leaving the old ones as deprecated delegates. A subclass overriding the old name would then stop being called without any warning, and a clean compile break is better than that.

Some behaviour needs care. The manager passes lastContentPageOfIssue and totalNumberOfPages in positions the listener names differently, for example size and source for completed and canceled, and pageNumber and title for page read start. I am keeping those positions exactly as they are so nothing changes at runtime. Any concrete subclass of AnalyticsListener, probably in other modules, still overrides the old trackIssueOpened, trackPageView and trackIssueClosed names and needs a look. Overrides there need renaming to match. Otherwise they turn into dead methods, or fail to compile where they carry @Override.

A test should register a listener that records calls. It should then fire each public entry point that leads to a dispatch method and assert that exactly the matching on* callback ran once with the same arguments. For example, it should check that a canceled download reaches onIssueDownloadCanceled and never onIssueDownloadCompleted.